The payment code has several names for the same operations. Localised text is fetched through differently named calls in different classes. Configuration and server responses are read through several differently named reader methods. Result callbacks also go by different names. This makes the screens hard to follow and easy to wire up wrongly. I want one consistent way to look up text, read records and report results, with the current behaviour unchanged.

In CardPaymentMethods, the constructor reads the items config with `ConfigReader.next()` and `getSection()`. It skips one record before the loop and then turns every record whose section is "cc" into a `ParsedRules` card set, in file order. The other classes read in their own ways. PaymentManager uses `hasContent()` and `readValue()`, and CreditCardPayment uses `parse()` and `nextToken()`. Titles come from `Messages.getText`, while other classes use `getString` or `getMessage`. Results pass through `returnResult` here and through `onPaymentResult` in PaymentManager. I am moving all of them to one lookup, `Resources.getLocalisedString`, and one reader pair, `nextLine()` and `readField()`. On this screen the first field of each line takes the place of the section tag. The callback becomes `onResult` on `ResultListener`, matching the interface this class already implements.

I keep the control flow of the constructor the same: one advance before the loop, then a loop that advances per line. Whether that first skip is correct is a separate question that still needs a look. The `dispatchResult` path must call `context.onResult`. PaymentManager switches from `PaymentHandler` to `ResultListener`, so both ends need to agree. PaymentManager's explicit `Messages.init()` goes away, which probably means the new lookup needs no setup, but I should check that. Tests should cover three things: the "cc" card sets come out in file order, the title and list strings resolve to the same keys as before, and a result passed to `onResult` reaches the context unchanged.